The library and onboarding screens look up their text and images by fixed integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so a screen can quietly show the wrong string, the wrong plural or the wrong icon, or fail at runtime. Every title, summary, feature line, tab label, the song-count plural and the logo on these screens should refer to its resource by name, so the right content is always shown no matter how the resource table changes.

At the moment, every piece of visible text in LibraryScreen comes from a helper call such as I6.b_2.W(2131624295, composer), with the resource ID written as a bare integer. The helper's name is unclear, but it clearly takes a resource ID and a composer and returns a String. The same pattern appears on several paths: the welcome page with its logo and four feature lines, the library preview page with its "n songs" count, the local-media page with its two toggle summaries, the account page, the version and finish headers, and the tab labels and tab entries of the library. The logo goes through y6.d_2.v(2131165283, composer, 6), and the count goes through I6.b_2.L(2131558408, size, args, composer).

The cause is simple. Those integers only mean something for one particular build of the resource table. The build generates the R constants again from the resource files, and as soon as a string is inserted or reordered, 2131624295 may no longer be the finish title. Nothing in the code ties the number to its meaning. The compiler cannot catch a stale value, and the result is wrong text or a resources-not-found error. So the fix is to replace each literal with the generated symbol: R.string.setup_finish_title, setup_version_title, setup_local_media_title, local_library_summary, auto_scan_summary, setup_account_title, setup_library_title, setup_welcome_title, setup_feature_1 to setup_feature_4, the tab names folders, songs, playlists, artists, albums and all, R.plurals.n_songs, and R.drawable.ic_logo. I plan to write the names fully qualified as com.samyak.simpletube.R so that I don't need to touch the imports of a file this large.

I could instead keep the numbers and add a comment naming each one, or build a lookup table of IDs. Both leave the same fragility in place. Symbolic references are resolved against the current R class at compile time, so a missing or renamed resource becomes a build error rather than a runtime surprise. That property is exactly what I want here.

A few spots need care. The tab label chain and the tab entry list both use the same five IDs. The comment there says the tab label must equal one entry's label, so I have to map each repeated literal to the same name everywhere. For example, 2131624326 becomes playlists in both places and 2131624151 becomes folders in both places, or the match breaks. The entry list also has an ALL case using 2131624168, which maps to R.string.all. The song-count call passes the list size both as the plural quantity and as the format argument, and that stays as it is. Only the ID changes, and it must be a plurals resource rather than a string. The logo must point to a drawable, not to a string.

The same replacement is probably wanted in other screens that share these IDs. n_songs, for instance, is also used in the folder selection item. Those need to move in step so that nothing keeps a stale literal. I also need to confirm that every name I reference exists in the resource files with the expected type.

For testing, a successful compile already proves that each name resolves. Beyond that, a UI test should step through each setup page and assert the visible titles, the feature lines and the toggle summaries. It should check that each library tab's label matches its entry label, that the preview shows the plural form for five songs, and that the welcome page renders the logo drawable.